The reset logic in `ReservationDateViewAdapter.resetCellState` is written twice, once for when no styled days are recorded and once for when some are. The text-colour reset appears three times. Any change to how a cell is reset has to be made in several places, and the branches could drift apart. I want one straightforward reset path that leaves every cell looking exactly as it does today.

Right now `resetCellState` branches on whether `cellViewsReference` is empty. In the empty case it restores every holder's `defaultBackground` and sets its `dayText` to `R.color.black_header`. In the other case it sets that text colour on every holder. It then walks the references, calls `setColor` with each stored `backgroundColor`, and sets the same text colour again on those cells. The only real difference between the branches is whether the default background is restored. So I can use one loop over `cellViews` that always resets the text colour and restores the background only when there are no references. After that loop comes an unconditional pass over `cellViewsReference`, which does nothing when the list is empty.

The second text-colour call on referenced cells looks redundant. Dropping it changes behaviour only if `setColor` itself touches the text colour, because the text would then be set before `setColor` instead of after it. I still need to check `setColor` before dropping that call. The `context != null` guard stays the same. A test should cover both states: with no references, every cell shows its default background and black_header text. With references, the referenced cells show their stored background, unreferenced cells keep their current background, and every cell has black_header text.